The favorites screen posts handler messages using bare numbers (10000 and 10001), and its comments have to explain what each number means. That is hard to read and breaks easily if the message codes ever change. The messages should be referred to by their meaning, with no change in behavior.

Today `updateData` sends `mUiHandler.sendEmptyMessage(10000)` when there is no adapter, so that initView builds the list. The dialog's confirm path sends `handler.sendEmptyMessage(10001)` to reload the data. The Javadoc on `updateData` and the comment beside the dialog's call say that 10000 is UPDATE_UI and 10001 is UPDATE_DATA. I will use those names at the call sites, so the comments no longer need to translate numbers. The names are probably already defined as constants this class can see, given how the comments use them, but I still need to check where they are declared and confirm their values are 10000 and 10001. If they aren't, dispatch in the handler would silently change.

I am only making this change at the call sites and in the comments. I won't rework the handler or the dialog logic. The `handleMessage` switch should be checked to confirm it compares against the same constants. A test, or a manual check, should confirm two things: an initially empty list still gets built through initView when data arrives, and confirming the dialog still reloads the list.